When a GCM message arrives that is already stored, or whose insert fails, getMessage returns early and leaves the friend, thread and message databases open. They should be closed on those paths. A name lookup for an unknown sender can also crash the service when the lookup yields null, and in that case the user should simply be shown as "NoName". Finally, the new-message broadcast is currently delivered to any app listening for the action. It should reach only this app's own receivers.

Right now getMessage opens friendDb, threadDb and messageDb. Inside a try block that runs the duplicate check and the insert under one transaction, it returns immediately in two cases: when isAlreadyMsg reports the message_id exists, and when the insert returns an id below zero. The finally block only calls endTransaction, so on both early returns the three database handles are never closed. Closing them right before each return would run before endTransaction, which is the wrong order. Instead I'll set a local stop flag at both return points and close the three databases in the finally block, after endTransaction, only when stop is set. The normal path still falls through to the later code that uses these databases, so it must not close them there. I'm assuming the normal path closes them further down; that still needs a look.

The sender-name branch calls newUser(users[j]) and immediately calls equals on the result. The existing check "wazapp_name != null" right after shows a null result was expected, so calling equals would throw first. Adding a null test ahead of the equals calls sends null into the "NoName" fallback. The later null check becomes redundant, but it does no harm.

The MSG_RECV broadcast is implicit. Calling setPackage with context.getPackageName() limits delivery to this app without changing the action string or the receivers. For tests, I'd check three things: a duplicate message_id returns with all three databases closed and no broadcast; newUser returning null yields "NoName" without an exception; and the sent intent carries this app's package.